The update-check test clicks the update button and only checks that the label changes to "取消下载". The download it starts is never followed to the end, so it can keep running into later tests. The test should wait for the download to finish and confirm it opens the package installer.

Right now the test in UpdateCheckTest opens the update dialog and finds R.id.btn_update. It calls performClick and asserts that the text now reads "取消下载". Then it returns. The download started by that click is still going, so its later callbacks can fire while the next test runs. That is a leak between tests, and it also means we never check that the flow ends where it should. Instead of cancelling the download or tearing it down, I'd rather wait for the real end state. That also checks the behaviour users care about.

I'll use ShellTestEnv.await to poll the application's shadow until peekNextStartedActivity is not null. Then I'll pull that Intent with getNextStartedActivity and assert that its action is Intent.ACTION_VIEW and its type is "application/vnd.android.package-archive". Peeking first and then getting means the intent is consumed, so it doesn't carry over either. This needs imports for Shadows.shadowOf and android.content.Intent. No production code changes.